Buying a bundle is not all-or-nothing. If the second or a later price cannot be paid, or the bundle names an item the game data does not know, the purchase is rejected with an error. But earlier currencies may already have been reduced in memory, or currencies charged and items only partly granted. A failed bundle purchase should report its error and leave the player's currencies and inventory exactly as they were. Otherwise players lose currency on purchases that never completed.

Right now `buyBundle` handles each price in turn inside one loop. It looks up the currency, reports CurrencyNotFound or NotEnoughCurrency and returns if it is missing or short, and otherwise adjusts that currency before moving on. So a bundle whose second price fails has already changed the first currency object, even though the wallet update after the loop is skipped. The item loop has the same problem. It checks for an unknown item only while granting, so a missing item returns after all currencies are charged and some items may already be in the inventory.

I want to validate everything first and mutate only afterwards. One pass goes over the prices and reports the same two errors. A second pass checks that every item exists and reports ItemNotFound. Only then do I run the existing charging and granting code, which no longer needs its own ItemNotFound check. I prefer this to undoing changes after a failure, because undoing would mean reversing the delta bookkeeping and any partial inventory changes. There is one subtlety: a currency can appear more than once in the price list. Checking each price against the raw balance would pass two 30-coin prices against 50 coins. So for each price I subtract every price up to and including it that has the same currency ID, which sums the cost per currency.

The test should build a bundle whose first price is affordable, whose second price uses an empty currency, and whose items include an unknown ID. Buying it should give NotEnoughCurrency. After I drop the second price, buying again should give ItemNotFound. Both errors should be appended to the expected sequence, and the coin balance, the second currency and the existing item amounts should stay where the earlier failures left them.